Email fields in the club forms do not bring up a proper email keyboard. On some devices they behave oddly as text inputs, which makes typing an address awkward. Every email field in these forms should act as a real email-address text field.

In this holder, the email field's editText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to modify a class. Passed without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. Keyboards can then ignore the email variation, or treat the field as having no class at all, so users don't reliably get the @-friendly email layout.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I'm not switching this to XML inputType attributes, because these rows are built in code from field definitions, and the same call sits in many screens: the create-working-request activity, the exchanges, mobility, edit-profile, access-base and form fragments, and both document-access guest activities. Each needs the same one-line change. I should search for any other bare TYPE_TEXT_VARIATION_ usage. A test would check that the email editText's getInputType() includes both TYPE_CLASS_TEXT and the email variation.